DynamicEntryEntityPlugin casts values that already come back with the right type. Every read of the DynamicEntryEntityPojo from the show parameter wraps the result of JsonUtils.readValue in an explicit (DynamicEntryEntityPojo) cast. In afterCreateNewData, the result of entryAp.buildRuntimeControl() is cast to Container. These casts add noise, draw redundant-cast warnings, and make it unclear which conversions actually matter. The same pattern shows up in sibling plugins that read pojos or build runtime controls. The plugin should read cleanly without them. Runtime behaviour must stay exactly the same, including how it handles a custom parameter that is not a String.

Right now this plugin reads its configuration the same way in five places: in the selection handler, afterBindData, afterCreateNewData, loadCustomControlMetas, and the later method that builds newMainType. In each one it fetches the custom parameter keyed by DynamicEntryEntityPojo.class.getName(), casts it to String, passes it to JsonUtils.readValue together with DynamicEntryEntityPojo.class, and then casts the result to DynamicEntryEntityPojo. In afterCreateNewData it also calls DynamicUtils.getEntryAp and buildRuntimeControl() on the returned EntryAp, and casts that result to Container before calling getItems() and setting the view on each child control.

The readValue cast is redundant because the call is typed by its class argument. It probably returns the requested type directly, so asking for DynamicEntryEntityPojo.class already gives a DynamicEntryEntityPojo. Likewise, buildRuntimeControl() on the EntryAp probably already has a return type that can be assigned to Container. The casts are leftovers that hide the one cast that really matters. Plugins that read ImportPojo through JsonUtils and CacheUtils, and DynamicEditPlugin around buildRuntimeControl, are being tidied in the same way, so this file should follow the same style.

I will only drop the casts on those two kinds of result. The (String) cast on contentString stays. getCustomParam hands back an Object, and the comment above the first read says a value that is not a String fails at that cast. That behaviour is intentional and I do not want to change it. The other casts stay too: (EntryGrid) on getControl("entryentity"), (FormShowParameter) on e.getSource(), and (EntryType) on getAllEntities().get("entryentity"). Those sources are loosely typed, so the casts are real narrowing conversions. I also considered pulling the repeated lookup-and-parse into one helper in the plugin. That would be a larger change than needed and would mix a refactor into a cleanup, so I will keep each method's body the same apart from the casts.

Behaviour should be identical. If the custom parameter is absent, contentString is null and readValue gets the same null it gets today. Whatever it does with that does not change. If the parameter is the wrong type, the ClassCastException still happens at the String cast. The Container returned for the runtime controls is the same object as before, so the loop that calls setView(this.getView()) on each item in container.getItems() works as it does now. The comment next to that loop explains that controls without setView would not be bound to the page.

Nothing else in this file has to change. The imports for DynamicEntryEntityPojo and Container are still needed because the variable declarations use those types. Before I finish, I still need to confirm that the JsonUtils.readValue overload taking a Class really returns the generic type. I also need to confirm that the EntryAp method's declared return type fits Container. If either one returns something wider, removing the cast would break the build instead of just cleaning it up.

For tests, the compile itself is the main check: no redundant-cast warnings, and no unchecked conversions added. On the behaviour side, a test should pin down that a JSON string under the pojo's class name still deserializes into a DynamicEntryEntityPojo whose getInputSelectRowIndexIntegerList matches the input. It should also check that afterCreateNewData still clears the entry, builds the runtime controls, and gives each child the current view. Finally, a test where the custom parameter is not a String should still fail at the same point it fails today.